The profile screen's code uses misleading or meaningless local and field names, which makes it hard to read and easy to misuse. The camera permission check is named as if it were a location check. The name typed into the form is called a "stream". The empty-address flag is called a name length check. The field that records whether a picture came from the camera or the gallery has a vague name. Several temporaries carry numeric suffixes. I want names that say what each value holds, with the screen behaving exactly as it does now.

The profile fragment works, but many of its names describe something other than what the value holds. In the districtContainer click handler, the result of checking android.Manifest.permission.CAMERA is stored in locationPermission. That variable then decides whether CAMERA goes into the permission list. In the submit handler, selectedStream holds the text of districtField and is sent as "name". nameLengthCheck is really a test that the trimmed address is empty. It drives the "Please Enter Address" toast. pendingValue is set by ChoiceDialogClickListener to "PhotoCameraRequest" or "PhotoGalleryRequest" just before launching pickImageLauncher, so it records the picture's source. None of these is a logic bug. Each one invites a wrong reading by the next person who touches the screen.

My plan is to rename and change nothing else. locationPermission becomes cameraPermission. selectedStream becomes enteredName, and nameLengthCheck becomes addressMissing. pendingValue becomes pictureSource. In the media observer, file1 becomes pickedFile. In onResponse, the states and cities branches each use responseObject1; both become responseObject, which is fine because each lives in its own when branch. The profile-picture branch names the message string userModel. I will call it message and its JSON object responseObject. I considered going further: renaming districtField or districtContainer, or moving the name input off the district widget. Those are layout ids and touch more than this file, so that belongs in a separate change. In this one I only fix what the Kotlin names claim.

pictureSource is a public var, so ChoiceDialogClickListener has to move with it in both of its branches. The string values it assigns stay exactly the same, because anything that reads the source probably compares against those literals. I also need to search the project for any other reader or writer of pendingValue before removing the old name.

The observer resets pickerAction with a bare 0. I want to use the named DEFAULT_INDEX there so the reset reads as "back to the default picker state". Before I do, I have to confirm that DEFAULT_INDEX resolves in this fragment and equals 0. Otherwise the picker state after an upload would quietly change.

A few edge cases matter even though this is a rename. The upload payload keys stay "address", "user_id", "city", "name", "state", "is_course_register" and "profile_picture". Only the Kotlin variable feeding "name" changes. The order of checks in the submit when stays the same: address first, then state, then city. In the media observer, the temporary file is still deleted only if it exists, and tempImagePath is still cleared. That keeps the guard against a replayed live-data value. The toast after a profile-picture update still shows the server's "message" field.

A test should pin down that behaviour is unchanged. Submitting with an empty or whitespace-only address shows "Please Enter Address". The request body sends the entered name under "name" with the same keys as before. Tapping the container without camera permission requests CAMERA. After choosing the camera or the gallery, pictureSource is "PhotoCameraRequest" or "PhotoGalleryRequest" respectively. After a media result arrives, pickerAction is 0 again and the temp file is gone. A clean build is the main check that no stale reference to the old field name remains anywhere.